The reset dialog's click handler in ResetTextClickListener clears and hides the activity's overlayText. The activity's text views are being renamed to a numbered label scheme, so this handler has to reset the activity's third label, label3, instead. The reset behavior itself should stay the same. Otherwise the listener no longer compiles against the renamed fields, and it would act on the wrong view.

Right now onClick reaches through host, a BottomMenuListener, to host.activity.overlayText. It clears the text, sets a transparent background, dark gray text, size 20 and rotation 0, and then sets the view to GONE. The activity's fields are being renamed. Sibling listeners are moving from names like overlayText, secondLabel and firstText to textView1, label1, labelOne and similar, so this listener's target becomes label3. I'm only switching the field reference. The six calls and their order stay exactly as they are. I'm also updating the Javadoc on host and the inline comments so they say "third label" and "label3" instead of "overlay".

Other listeners touch these same views under the new names, and another listener's label3 is being renamed to labelThree. I still need to check which BottomMenuListener activity really declares label3, so this handler doesn't point at a field that no longer exists or at the wrong view. A test should confirm that after onClick, label3 has empty text, a transparent background, DKGRAY text color, size 20, rotation 0 and GONE visibility.